The account menu fragments each find their account component their own way. Some use a global helper, some cast a context, and one casts to an unrelated provider type. This is inconsistent and fragile. All menus hosted by the account container should get the one component that the container holds, through the same typed path, so that injection behaves the same everywhere.

Right now AccountFragment's onAttach calls getAccountComponent(this) from the di package, casts the result to AccountAction, and reads activityComponent from it. That object is then used to pull requestFactory and createRecentlyViewedStore. The sibling fragments do the same job differently. AccountFragment2 goes through the context, and AccountDetailsFragment casts to ScreenPresenterProvider. The component really belongs to the container fragment that hosts these menus. I want AccountContainerFragment to expose it through a small container interface, and a Fragment extension, accountComponent, to read it from parentFragment.

In this file I drop the di.getAccountComponent import. I point the AccountAction alias at AccountContract, which now declares getActivityComponent. I also take unsafeLazy from kotlin.lazy instead of common.unsafeLazy. I keep the cast to AccountAction, which now just restates the type the extension already returns. The catch is that the extension does an unsafe `as` cast of parentFragment. If the fragment is attached anywhere but inside the container, it throws in onAttach. A test should attach AccountFragment under the container and check that vennConfig and recentlyViewedService come from the container's component.